In MainActivity, the tab composables TabContent, RenderTabWithHome and RenderTab test whether the tab changed by calling a ComposerImpl method with the unclear name ʿ on mainTab.ordinal(). Nearby calls in the same expressions already use the readable changed(...). The mixed naming makes it hard to tell what these dirty checks do or to compare them with other composables. The aim is for every ordinal check to read as the normal changed check on the composer, with no change in recomposition behaviour.

Each of the three tab composables builds a dirty mask before it calls shouldExecute. The mask ORs in one bit pair for the tab, from the ʿ call on the ordinal, and one bit pair for this, from changed(this). The bit values depend on the method. TabContent and RenderTab use 4 or 2 for the tab. RenderTabWithHome uses 32 or 16, because its tab sits in the second slot. The ʿ call is the only part of these expressions that does not say what it does.

Other places show the same rename applied to ComposerImpl: ʿ becomes changed in LiveRoomScreens for gender.ordinal(), ˈ becomes changed in PkPanelKt, and ˏ becomes createNode in the node-creation lambdas. Since ordinal() returns an int, ʿ is probably the int overload of changed, so calling it changed should pick the same overload. I still need to check that ComposerImpl has a changed(int) that compares by value, so that Kotlin or Java does not quietly resolve the call to changed(Object) with boxing. That would be a real behaviour change. I will keep every bit constant and every shouldExecute mask exactly as it is. Only the method name changes.

This is a naming fix, so the check is mostly a build plus behaviour parity. A test should confirm that switching tabs still recomposes the right content, and that recomposing with the same tab and activity skips the body. After that, I'll search for any remaining calls to ʿ on the composer elsewhere in the project.